Click-tracking calls across the app build their event parameters through a project-specific AnalyticsParam wrapper and an unclearly named helper, with the wrapper imported from several different packages. Analytics payloads should instead be built with the standard AndroidX bundle helper, so every call site reads the same way.

Right now the next-button handler in SealSelectionAction logs "NEW_USR_ADRS_CERT_SELECT_CLICK_NEXT" by wrapping a "TIME" / ErrorLogger.currentHour() pair in an AnalyticsParam. It then passes that through com.bumptech.glide.d_2.a to get the payload for AnalyticsTracker.logEvent. The helper's name is unclear. AnalyticsParam is imported from core here and from app.core, k8 and app.params in sibling handlers, which makes the call sites inconsistent. The helper probably just packs pairs into a Bundle, but I want to confirm that before relying on it. AndroidX's BundleKt.bundleOf with a kotlin.Pair does the same job directly, so each call site becomes self-explanatory.

I'll swap the import for kotlin.Pair and keep the key, value, event name and ordering identical. The event still fires before the pdfDao list is read. The same edit applies to the other click handlers: OSS steps, car-user, cert info and Kei cert info. Where d_2 was imported directly, that import goes too. I still need to check whether anything else uses AnalyticsParam or d_2.a. A test should assert that the logged Bundle holds "TIME" with the current hour under each unchanged event name.